Two things in the main screen go stale. After the user picks a different school, the second-level menu still shows the zone list ("my zones") for the old school. After finishing the organisation-info form (request 2802), the BiBi interaction page's prize pool does not refresh. Both should update when the user comes back.

Today onResume reacts to MyApplication.fromSelectSchool only when menuFragment's selected index is R.id.menu_list2, and only to switch to the match view. Nothing touches menuFragment2, so its "my zones" list keeps the previous school's data. I'll call menuFragment2.refreshZoneList() whenever fromSelectSchool is set. The call has to come before the existing block, because the comment there says that block clears the flag before switching views. If the refresh came after it, it would not see the flag whenever menu_list2 is selected. That refresh doesn't depend on which menu item is selected, since the secondary menu is shared.

In onActivityResult, the 2802 result currently refreshes only when menu_list1 is selected, via refreshGameTeamAndMatch. The BiBi interaction fragment shows a prize pool that depends on the completed organisation info. So if mBiBiInteractFragment.isAdded(), I'll call its refresh(), and otherwise keep the menu_list1 branch. The isAdded() check avoids refreshing a fragment that isn't attached. Tests should cover two cases: after a school change, the zone list reflects the new school; and after a 2802 OK result with the BiBi fragment showing, the prize pool reloads.